Several view-binding classes, including the recommend-rival adapter's view holder binding, call helpers on the binding library's Utils under short, unclear names such as c and f. Elsewhere the same classes already call the library's descriptive helpers, such as findRequiredView. The bindings should use the library's real helper names throughout, so they build against the library and are readable and consistent.

In the RecommandViewHolder binding, the profile image and the rival button are already looked up with Utils.findRequiredView. The looked-up view is then cast with Utils.c. The nickname and score TextViews are fetched with Utils.f. Each call passes the id, a description like "field 'txtScore'" and the target class. That matches the library's castView and findRequiredViewAsType. The single-letter names are unclear and probably do not resolve against the real Utils, which exposes the descriptive methods. Sibling bindings show the same pattern: e becomes findRequiredView, d becomes findOptionalViewAsType, and their imports move from butterknife.c to butterknife.internal. I map by signature only. A call that takes an already-found view becomes castView. A call that takes source becomes findRequiredViewAsType, because every field here is required. I keep the ids, description strings, DebouncingOnClickListener wiring and onClick targets as they are.

This file's imports still need a check, to confirm that Utils and DebouncingOnClickListener come from butterknife.internal as in the siblings. The remaining bindings get the same treatment, and Utils.d must map to the optional variant there, not the required one. A test should inflate the row layout and bind it, then assert that all four fields are non-null with the right types and that clicks on both views reach onClick. It should also check that a missing id fails with a message naming the field.